The native ad cache class and the other ad loaders are full of raw collection types and needless boxing. Lists are created without type arguments, timestamps are wrapped in Long objects and unwrapped again, and the config cache limits are turned into Integer objects only to read their int value. This causes unchecked warnings, makes the filtering helpers weakly typed, and makes simple time and limit checks hard to read. I want this code tidied so that it is properly typed and reads plainly. Ad loading, throttling, expiry and cache-limit behaviour must stay exactly as it is.

In NativeAdCache, the two static load stamps, lastBannerLoadTime and lastFeedLoadTime, are Long objects that start at zero. Each is assigned with Long.valueOf and read with longValue before being compared against the 20-second window. bannerAds and feedAds are built from raw ArrayList instances. removeExpired and removeShown each collect survivors into a raw List named arrayList and then hand it back where a List<NativeAdItem> is expected, which is an unchecked conversion. The cache limits come from AdConfig as strings and go through Integer.valueOf(...).intValue(). The load time on each new item is also set through Long.valueOf. None of this is wrong at runtime. It just adds noise and compiler warnings, and the raw lists in the helpers would accept anything without complaint.

I plan to keep the behaviour identical and change only the form. The lists become ArrayList<> with the diamond, and the helper accumulators become List<NativeAdItem> under a clearer name, kept. Timestamps rely on autoboxing and unboxing, and the string limits go through Integer.parseInt. I considered changing the two static stamps to primitive long. That would make the null checks in front of them meaningless, and it is a larger change than a cleanup should be. So they stay Long, get a boxed literal 0L, and are unboxed implicitly in the subtraction. The comment about the shared 20-second throttle still holds.

I need to check the edge cases so the equivalence really holds. Integer.parseInt and Integer.valueOf both throw NumberFormatException on the same malformed input, so a bad config value fails the same way as before. Unboxing item.getLoadTime() inside the subtraction throws a NullPointerException on a null load time, just as the explicit longValue call did, so expiry filtering is unchanged. The stamp is still written before the cache-limit comparison, so a call refused because the cache is full still starts a new window. The comparisons stay as they are: at most 20000 ms since the last load means return, and an age of at most 1800000 ms means the item is kept.

The same pattern appears across the other ad classes, and I want them consistent. AdLoader, InterstitialCache2, NativeCache1 and InterstitialAdManager get typed lists and parseInt for their limits, and AdLoader drops the boxing on setLoadTime. In AdRouter, lastShowTime becomes a primitive long. There the old code cast the interval product to long only after multiplying two ints, so the product was already computed in int. Writing Integer.parseInt(...) * 1000 and letting it widen in the comparison gives the same value, including the same overflow for absurdly large intervals. The preload-interval check gets the same treatment, and its local j gets a descriptive name.

I should also check that setLoadTime and getLoadTime on NativeAdItem still take and return a Long, or a type that boxing can reach. If the setter took some other type, the implicit boxing could resolve differently. That signature needs a look before I trust the autoboxing.

Because nothing should change in behaviour, tests should pin down the existing contract rather than anything new. A second load call within 20 seconds returns without creating a view, and one after the window proceeds. A call made while the cache is at its limit still resets the window. Items older than 30 minutes and shown items are dropped, with the fresh item placed at the head. A non-numeric cache-limit string still throws. The build should also come out free of the raw-type warnings these classes used to produce.